In the classification list, opening the salary/settlement list for part-time jobs (case 38) or any section served by response code 75 more than once, or switching between them, keeps the old entries and shows duplicated or mixed items. Each response should show only its own entries, the way the salary standard list (case 35) already does.

Today the handlers for case 38 (兼职招聘结算方式) and case 75 parse the "list" array from the JSON and append each item to salaryBeans. Nothing empties the list first, so every new response stacks onto whatever an earlier request left there. The existing comment even says these cases "add to salaryBeans". Case 35 refills the same list, so users see clean results there but growing, duplicated lists here. Case 75 is shared by every section key that setList sends, which makes mixing across sections likely too.

The fix is to clear salaryBeans at the start of each of the two cases, before parsing, and to change the comment so it says they refill the list like case 35. I leave the progress dialog and refresh handling as they are. A test should send the same code-38 or code-75 response twice, and then two different code-75 responses, and check that the list holds only the last response's items.